The test methods in WarnSceneMsgPluginTest carry prefixes such as a1, a2a3, a4 and a5. These seem to point to items in some outside list of acceptance criteria, and readers of the test class cannot see that list. The prefixes make the names harder to read, they suggest an ordering the tests do not need, and they go stale once the list changes. Each test name should describe only the behaviour it checks, so the suite reads on its own and failures are clear in reports.

Several tests in this class start with short codes: a1 on both the email-channel test and the SMS-label test, a2a3 on the double-click test, a4 on the edited-texts test and a5 on the table-rows test. The rest of each name already says what is checked, for example that a double-clicked leaf goes to the focused editor or table, or that table rows reach the page cache. The code adds nothing a reader can use. Two different tests share a1, so it is not even a unique key. I plan to drop the prefix and keep the wording that follows, lowercasing the first letter so the names stay camelCase.

I considered two other options: turning the codes into @DisplayName annotations, or keeping them and explaining them in a comment. Both keep the dependency on the outside list, which is exactly what I want to remove. A plain rename is the smallest change and leaves every test body as it is, including openScheme, the view.getText checks and the customEvent calls.

Because these are JUnit 5 methods found by annotation, a rename should not affect discovery, though it can change the default run order, which is derived from method names. I still need to check whether anything else in the project uses these method names, such as a test suite filter, build configuration or documentation that points to a1 and the other codes. Other test classes probably use the same prefix style and should be renamed the same way for consistency. No new test is needed, because the behaviour under test does not change. The existing assertions should pass exactly as before.